The DTO serializers return their empty type-parameter serializer array from a project-local holder, and the name differs between classes (EmptySerializers, TypeSerializers, GenericSerializers, SerializerArrays). I want every serializer, including GuiaPassoDto's, to use kotlinx.serialization's own shared empty array, so the serializers are consistent and independent of those local helpers.

In GuiaPassoDto's serializer, typeParametersSerializers() returns EmptySerializers.EMPTY, imported from the unnamed package. Other DTOs reach the same empty array through TypeSerializers.EMPTY, GenericSerializers.EMPTY, SerializerArrays.EMPTY, or EmptySerializers.EMPTY_SERIALIZER_ARRAY. The class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The library provides the canonical empty array in that same package as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point to it and swap the EmptySerializers import for PluginHelperInterfacesKt.

I could add yet another local alias, or standardise on one of the existing holders. That would keep the split, though, and the library constant is what generated code normally references. Behaviour should stay the same: an empty KSerializer array. Every sibling DTO needs the same edit. Once nothing imports the local holders, they can probably be deleted, but I still need to check for other users first. A test should assert that typeParametersSerializers() returns an array of length zero and that round-trip serialization of GuiaPassoDto is unchanged.